The "Continue with Google" button on the welcome sign-in chooser screen still takes its icon tint, label colour and label text style from a shared palette object and an old theme text-style accessor. The Apple and Enterprise SSO buttons share the same problem. The Google logo should render in its own colours instead of being tinted. The label should be black and use the app theme's button typography, the same typography the email and create-account buttons use. That keeps the sign-in buttons consistent with each other and with the current theme.

In the Google button lambda, the code takes the Google ImageVector and passes it to IconKt.render with a 12-unit size modifier and palette.tint(), where palette is OptionalText.PALETTE. After a 10-wide Spacer it renders the continue_with_google string with palette.textColor() and appTheme.theme(composer, 6).textStyle(). This ties a multi-colour brand logo to a single tint and ties the label to styling that the other sign-in buttons are also being moved off. The email and create-account lambdas also need their style switched to getTypography(...).getButton().

The fix is to render the icon with the Material3 Icon bridge and pass an unspecified colour from UiGraphicsBridges, so the vector keeps its own colours. The label colour becomes black, and the style becomes appTheme.getTypography(composer, 6).getButton(). I keep the changed flags 3504 and 384, the 131066 default mask, and the trace group calls as they are. The arguments stay in the same slots, only their sources change, so the static-input flags still describe them correctly. After this the OptionalText import is no longer used, so I drop it.

The Apple and SSO lambdas get the same treatment. The SSO icon is a drawable resource loaded as an ImageVector, so it should load through vectorResource rather than painterResource. Other files still need a look for leftover uses of OptionalText.PALETTE or theme().textStyle(). A screenshot or UI test should pin down three things: the Google icon shows untinted at size 12, the label text is black, and the label uses the theme's button typography.